Holder classes such as HintTextViewHolder expose their ViewBindingProperty delegates as public fields. Callers then reach into the binding plumbing directly instead of getting a typed view. The delegates should stay private to each holder, and each bound view should be reachable as a properly typed view through a public accessor.

Right now HintTextViewHolder declares hintTextView as a public final ViewBindingProperty bound to R.id.txtHintText. The static block registers a property reference whose signature is "getHintTextView()Landroid/widget/TextView;", but there is no such method. Anyone who wants the TextView has to call getValue on the field and pass $$delegatedProperties[0] themselves, then cast the result. That leaks the delegate mechanism and repeats the index and cast at every use.

I'll make the field private and add a public getHintTextView() that returns the TextView, delegating to getValue with this and $$delegatedProperties[0]. That matches the name the reference already declares. Other holders, such as RowViewHolder, WelcomeHolder and ButtonHolder, get the same treatment, each with the matching index. Any external code that reads the field directly now stops compiling, so those call sites probably need to be found and switched to the getters. A test should check that the getter returns the view bound to txtHintText.